In our Robolectric screen tests, anything that shares a file through FileProvider works in whichever test runs first, then fails in every later test of the same run. Each test must start with FileProvider resolving paths against its own data directory, so tests stay independent and order-free.

MainScreen.start() just builds MainActivity with Robolectric and calls setup(). Robolectric gives each test a fresh data directory, but androidx's FileProvider holds a static per-authority cache of path roots, sCache. That cache is filled the first time an authority is resolved and stays for the whole JVM run. Later tests then build URIs from roots under the first test's directory, and those paths no longer match the current app's files.

I can't add an hook to FileProvider and shouldn't touch app code just for tests. So I'll clear sCache by reflection at the start of start(), before the activity is built. Every screen test goes through here, which makes it the single place this is needed. sCache is a private field whose name could change on a library upgrade. If it does, getDeclaredField fails loudly rather than silently, which is the outcome I want. A test should run two FileProvider-using screen tests in sequence and check that the second one resolves under its own directory.